In Row_Connection, the constant for the per-connection user default column is named COL_iConnectionDefault, but it holds the column name "iConnectionUserDefault" and stores eConnectionUserDefault. The constant's name should match its column and field so code using it is not misleading.

Every other column constant in Row_Connection, such as COL_sDisplayName, COL_iDeviceID and COL_sDeviceID, is named after the string it holds. COL_iConnectionDefault is the odd one out: its value is "iConnectionUserDefault", and the content-values builder puts eConnectionUserDefault.Value() under it. The mismatch makes it look like a different, more general "connection default" column. I'll rename the constant to COL_iConnectionUserDefault and update the put call that uses it. I'll keep the string value exactly as it is, because that is the real column name, and changing it would break existing stored data and any queries against that column.

This is a public static final, so other classes probably refer to it, for example in table creation, cursor reading or query code. The rename only touches this file, so I still need to search the project for COL_iConnectionDefault and update every caller, or the build will fail. There is no behaviour change, so the compiler is the main check. If a test is added, it should assert that the values produced for a row carry eConnectionUserDefault's value under the key "iConnectionUserDefault".